In the tariff details presenter, the analytics collaborator that records FAQ and terms-of-service taps is named `eventLogger`, but its type is an `AnalyticsTracker` and the calls it makes are `trackEventWithProperty`. The class also holds a second, fully qualified `AnalyticsTracker` for user properties. A reader can easily think `eventLogger` is some kind of logging utility, or lose track of which tracker does what. The field and constructor parameter should carry a name that matches their type and role, with no change in behaviour.

The presenter holds two trackers. One is `analyticsTracker`, typed with the fully qualified `co.taltevio.mojtomato.analytics.AnalyticsTracker`, and it sets user properties. The other is typed with the imported `AnalyticsTracker` and named `eventLogger`. In `trackTosClick` and in the FAQ tracking method, the presenter first sets a user property through `analyticsTracker`. It then calls `eventLogger.trackEventWithProperty(name, null, null)`. The name `eventLogger` suggests logging, not tracking, and it clashes with the type it holds. That makes the two-tracker setup harder to follow.

I'll rename the field, the constructor parameter, the assignment and both call sites to `eventTracker`. That keeps "event" to set it apart from the user-property tracker, and "tracker" to match its type and method. I considered naming it after its package to mirror the other field. That would mean looking up where the imported type lives, and it still wouldn't say what the field is used for. The fully qualified field `analyticsTracker` stays as it is, because renaming it would grow the change for no added clarity.

This is a private field and a positional constructor parameter, so callers and any dependency injection that works by position or type should not be affected. Whoever builds this presenter probably passes arguments by position, but a quick look at the wiring is still worthwhile. No behaviour changes. Existing tests should keep checking that each tap sets the user property and fires the event once with null extras. Any test that refers to the old parameter name only in comments or mocks needs a quick look.